The chip content classes in the armado flow (categories, amounts, detail chips, days, and the sibling timing, options and location contents) do not line up with the Compose runtime and Kotlin standard library the app builds against. They import Unit, Function2, Composer and ComposerImpl from packages that do not match those libraries, and they call group and change-tracking methods in forms that runtime does not offer as used here. They need to compile and run against the real runtime. Chip labels, test tags, selection marks and tap actions must behave exactly as they do now.

Each content class is a Function2 over a Composer and an int. It casts the composer to ComposerImpl. It opens a group with startGroup and a fixed key. Inside, it remembers a click action keyed on the state and the per-chip value, and closes the group with endGroup(false). Then it hands the label, test tag and action to ArmadoScreenKt.OpcionDeLista. Loops over categories, amounts, suggested chips and days each get an inner group per iteration, and for categories and amounts an outer group wraps the loop. The imports point at core.Unit, functions.Function2, runtime.Composer and runtime.ComposerImpl. Those are not the types the rest of the app uses: kotlin.Unit, kotlin.jvm.functions.Function2, and androidx.compose.runtime's Composer and ComposerImpl. Function0 already comes from kotlin.jvm.functions, so the file mixes two worlds.

The fix is to point the four mismatched imports at the kotlin and androidx packages. I also move the group calls to the form that runtime exposes for this pattern: startReplaceGroup with the same key, and endReplaceGroup with no argument. These blocks only wrap a remember of a lambda, or a loop body whose shape can change between compositions, so replace groups are the right kind. I keep every key integer as it is so the group identities do not shift. I also swap changedInt(monto) and changedBoolean(contains) for plain changed(...). The androidx Composer has changed overloads for Int and Boolean, so I expect overload resolution to pick the primitive versions with no boxing. That is worth confirming once it compiles.

I leave ComposerDefaults.EMPTY and SnapshotState on their runtime imports for now. They are not part of what fails to line up in this step. Whether ComposerDefaults.EMPTY is the same sentinel that androidx's rememberedValue returns still needs a look. If it is not, the `remembered == ComposerDefaults.EMPTY` check would never be true on first composition and the cast to Function0 would fail. I am not folding that into this step, but I will check it.

The edge cases are mostly about balance and keying. Every startReplaceGroup must pair with exactly one endReplaceGroup on every path, including when the category list or chipsSugeridos is empty. For categories, only the outer group then opens and closes around a loop that never runs, and the "Buscar otra" chip still follows. The `|` combination of changed calls must stay non-short-circuiting so the composer compares every input on every pass. For the detail and day chips, contains is a key because ToggleChipAction captures it. If the action were not rebuilt after a toggle, the next tap would act on the stale selection. The same treatment has to go into ArmadoTimingContent, ArmadoOptionsContent and ArmadoLocationContent. They share the same pattern and imports, and leaving them behind would keep the build split.

I keep the test tags unchanged because tests depend on them. That covers "armado.categoria." plus the id, "armado.monto." plus the amount, "armado.saltar", "armado.buscarCategoria", "armado.detalle.chip" and "armado.dia". Several chips share "armado.saltar" or "armado.detalle.opcion", so tests tell those apart by text.

A test should render each chip set and assert that the tags exist. Tapping an amount chip should set that chip's own monto. Tapping a day chip twice should toggle it on and then off, which proves the action is rebuilt after the selection changes. Recomposing with a list that grows or shrinks, including down to empty, should not throw a group-mismatch error.